Rewarded video readiness is unreliable. When a load fails and the automatic retry succeeds, the game can still be told that no rewarded video is ready, because the failure and success results can arrive in either order. The game needs the final reported state to match the most recent load outcome, so ads it actually has are not hidden.

Right now `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLoaded` each start a new `Thread` to call `loadedListener.onLoad`, and then notify `SDK.instance` on the calling thread. Nothing orders those threads. The failure path immediately rebuilds the request and retries with the same unit id, so a quick retry success can start its own worker thread before the failure's worker runs. The later `onLoad(false)` then overwrites the `true`, and `isRewardVideoReady` reports false while an ad is loaded. Also, SDK can be notified before the listener hears the result.

I will call `loadedListener.onLoad` directly on the callback thread, before the SDK notification. That keeps results in the order the ad library delivers them. I could serialise through a single-thread executor or a lock, but that adds machinery just to keep the ordering that direct calls already give. The game reads the readiness flags on its own thread, so `isLoadedRewardAd` and `isLoadedIntertitialAD` in the plugin class become `volatile`, and the comment there gets updated. A Robolectric test should drive an initial load, a failure, and the retry's success, with the main looper idled, and assert the recorded results are exactly true, false, true, so that the last value is true.